On the genre grid, tapping a tile quickly several times, or tapping two tiles one after the other, can open the genre list more than once, because every tap starts its own request and each answer opens a list. The app can also crash when the answer arrives after the user has left the screen or sent the app to the background. Each tap burst should open exactly one list. A late answer for a screen that is already gone should be ignored. A list that arrives while the screen is only stopped should still open.

Right now onGenreClick builds a new ApiClient and calls fetchMoviesByGenre on every tap, and nothing cancels an earlier request, which its own comment admits. Each onSuccess runs on the UI thread, casts getActivity() to AppCompatActivity, looks up or creates the KeywordFragment, and pushes it onto the back stack with commit(). Three taps can push three lists. If the fragment is detached, getActivity() returns null and the code crashes when it uses the activity. If state has already been saved, commit() throws. onError calls showSynopsis no matter what state the fragment is in.

I'll keep a single boolean on the fragment, set when a request starts and checked at the top of onGenreClick, so any tap while a request is pending is ignored. Cancelling the earlier request is not an option I can see, because the callback API offers no cancel handle, so dropping extra taps is simpler. I clear the flag first thing inside both UI-thread runnables, before any early return, so a dead screen or an error never leaves the grid locked. In onSuccess I return when the activity is null. For the stopped case I switch to commitAllowingStateLoss, so the list still opens when the user comes back. The possible loss of that transaction on process death is acceptable for a navigation push. In onError I skip showSynopsis when the fragment is not added or its state is saved, since that dialog isn't worth the risk.

The other list fragments need the same null-activity guards in their detail callbacks. A test should check that two fast taps produce one fetch and one back-stack entry, that an error re-enables taps, and that a success after detach does not crash.